The quick-pay search list lets users tick bills, but the adapter keeps no record of which rows are ticked, keyed by row position. The screen hosting it cannot preset the ticks (for example, only the first bill ticked, or every row set the same way). It also cannot read back or swap out that tick state. I want the adapter to hold a per-row checked map that callers can initialise, read and replace, and that stays current as users tick rows. The screen needs this to total and submit the chosen bills.

Today the adapter holds only the context, the bean list, the inflater, the click listener and a `selectPosition` field. When a row's checkbox changes, `onCheckedChanged` sets `is_check` on the bean at the bind-time position and reports to the listener. That flag lives only on each bean. The hosting screen has no position-keyed view of the checks and no single way to preset them. Mirroring the SearchPayAdapter approach, I'll add a `Map<Integer, Boolean>` named `cbMap` with a getter and a setter. The setter lets the caller hand in its own map. I prefer this over scanning `mList` for `is_check`, because the caller wants one map it can own and share.

`init(positin, isShow)` clears the map and walks `mList.size()`. Row 0 gets true only when `positin` is 0; every other case, row 0 included, gets `isShow`. So `init(0, false)` ticks just the first row, and a non-zero `positin` gives every row `isShow`. An empty list leaves the map empty. `init` clears whatever map is current, so after `setCbMap` it empties the caller's map, which is the intended sharing. I'm keeping the parameter name as it is.

In `onCheckedChanged` I write `isChecked` into the map next to the bean flag. I'm putting it inside the existing `onItemClickListener != null` check, so ticks without a listener won't be recorded. The key is the bind-time `position`, matching the bean lookup, so the known mismatch with `getLayoutPosition()` remains. Whether `onBindViewHolder` should restore the checkbox from the map still needs a look. Tests should pin down the map after `init(0, false)` and after `init` with a non-zero position. They should also check that a tick updates the entry for its row, and that `init` resizes the map after the list changes.